The mosaic page grid shows stale content as you scroll. Recycled tiles keep leftovers from the item they showed before. A VOD tile can show an episode line from an earlier linear item. A folder tile can show a date. A title hidden for one item stays hidden for the next. A poster stays on a tile that should have none. Also, after the grid is detached and attached again, the adapter has no context, so lock icons cannot load. Every tile should show only what its own item calls for, including after re-attachment.

The bind method picks a branch by item type: LINEAR, VOD (both matched without regard to case), or the fallback branch for everything else, which is probably folders and other cards. Holders are recycled, and the code already knows it. It hides lockView for every item before branching. But apart from that, each branch only touches the views it cares about. The comment in the VOD branch says so outright: the unblocked path leaves tvSeasonEpDetails in whatever state the holder last had. So a holder last used for a linear item with an episode line brings that line into a VOD tile.

The same pattern shows up elsewhere. The VOD branch makes tvDayDateView visible, and the fallback branch never hides it, so folders inherit a date. The fallback branch sets tvTitle only when a folder title exists. Probably some path hides the title when there is none, and nothing ever makes it visible again, so a later item with a title stays blank. The poster has the same one-way problem. When the inner condition in the fallback branch passes, programImageDisplay loads an image into ivPoster. When it fails, nothing clears the poster, so the previous item's art stays. I'll check where ivPoster gets hidden today. If programImageDisplay or a blocked path hides it, the show side also needs to be explicit.

The fix follows the rule the code already uses for the lock. Each branch should set every view it is responsible for, in both directions. I'll make tvTitle visible next to the lock reset at the top, since every branch can show it and only a missing folder title should hide it. The VOD branch hides tvSeasonEpDetails, matching the idea that the episode line never appears there. The fallback branch hides tvDayDateView and hides ivPoster in the else of its image condition. Inside programImageDisplay, the unblocked path with a non-null showcardId makes ivPoster visible before loading. That way a poster hidden by an earlier bind comes back. I could add one block at the top that resets every view before branching. But that would fight the LINEAR branch's own visibility logic and make a view flicker between states within one bind. Per-branch resets keep each branch the single owner of its views.

The context issue is separate but related. onDetachedFromRecyclerView drops the context, and its comment says the adapter must be given one again before lock icons are drawn, because ContextCompat.getDrawable(mContext, ...) needs it. Setting mContext from recyclerView.getContext() in onAttachedToRecyclerView gives it back on every attach, so a re-attached adapter does not draw lock icons against a null context. Like the existing override, it needs @Keep.

Edge cases: a null showcardId in programImageDisplay still needs a look, because the new visible call sits inside the non-null check, and a stale poster could survive if that case is not handled elsewhere. A blocked VOD item should still hide the episode line, and it does, because the hide comes before the block check. Lowercase type strings still go to the same branches.

Tests should bind one holder in turn to a LINEAR item with episode details, then a VOD item, then a folder without a date, an item without a folder title, and an item that fails the poster condition. Each time, check the visibility of tvSeasonEpDetails, tvDayDateView, tvTitle, and ivPoster. Another test should detach and re-attach the adapter, then bind a blocked item and check that the lock drawable loads.